The game canvas code builds short strings in a clumsy way. A log message and the HUD numbers are built by wrapping values in a StringBuffer and then converting back with String.valueOf. The HUD numbers are the two fighter scores and the remaining time. This makes simple text hard to read and maintain. The same strings and on-screen output should be produced in a plain, readable form.

In GameCanvas the default branch of the state switch logs an unknown state. It builds "state : " plus the state plus " is have not." through a chained StringBuffer append and String.valueOf. In the HUD painting, the two fighter scores and the time display each get an empty StringBuffer, one append of an int, and then String.valueOf on the buffer. None of these buffers are reused. They are pure ceremony, and they hide what the code is doing. Related cleanup elsewhere replaces the magic 400 in MusicCanvas.playLoop with Player.STARTED, so this is the same kind of readability pass.

For the log I use plain string concatenation, which produces the same text. For the HUD values, String.valueOf(int) gives the same decimal text as appending an int to an empty buffer. That includes the conditional expression, where timeLeft / 10 is used when timeLeft > 0 and 0 otherwise. Concatenating with an empty string would also work, but valueOf states the intent directly. Draw positions and anchors stay untouched. A check should confirm that the scores and the time render the same on screen, including negative timeLeft showing 0, and that an unknown state logs the same message.